Several classes cast the same value to the same array type twice in a row, for example when turning a list into a `DataBean[]` or when reading a `DataBean[]` back from the region cache. The repeated cast adds noise and hints at a conversion that never happens. Each cast should appear once, with behaviour left exactly as it is.

In `FixNumMgrImpl` the array built from `os.toArray(new DataBean[os.size()])` is cast to `FixNumMgrImpl.DataBean[]` twice. The same doubled cast appears in `getCacheObject`, where the value from `dataCache.get(region)` is read back. The second cast is to the same type as the first, so it cannot fail and has no effect at runtime. It only makes a reader wonder whether some other conversion was intended. I drop one copy in each place. I keep the single remaining cast because `dataCache.get` and the raw `toArray` probably return `Object` or `Object[]`, so the code will not compile without one cast.

The same pattern appears in `FileUtil`, `DictItemServiceImpl` and `ParamServiceImpl`, and I fix those alongside. Other classes probably repeat it too and need a search. Nothing about null handling, empty arrays or `ArrayStoreException` changes. A test only needs to confirm that the returned arrays and the cache lookups give the same results as before.